The unit converter type that text-property appliers, math layout boxes and fill painters accept has the unclear name `UnitConverter2`, which says nothing about its purpose. Rename it so that every signature states what the converter does, with no change in behaviour.

Today `applyTo` and `getNextTabStop` in `ParagraphPropertiesGetter` take a `UnitConverter2`. `applyTo` gets a `TextMeasurer` from it, and `getNextTabStop` probably uses it to turn tab positions into pixels. The same type runs through `SpanPropertiesGetter`, the `MathLayoutBox` base class and its field, every box constructor (fraction, limit, root, matrix, nary, fenced and others), and `ShaderPainter.applyFill` and `applyFillFrom`. The name `UnitConverter2` hides the type's role, which is probably scaling document units for the current zoom. I am renaming the type to `ScalableUnitConverter` everywhere rather than adding a wrapper or an alias, because a parallel type would leave two names for one concept.

The rename only touches parameter and field types. Method bodies, defaults such as the `getDefaultTabSize` fallback, and the strict tab comparison all stay as they are. Other files not covered here, including the class declaration itself and its callers, still need a look so that everything compiles together. The existing tab-stop and text-measurement tests should pass unchanged, and that is enough to pin down that behaviour is the same.